A plugin language's analyzer that asks its parse environment for the build properties fails when no build has run yet, because the source file has no build properties at that point. The analyzer should instead get whatever properties the environment was given, or an empty map when there are none.

Two smaller faults in the same class should also be fixed. Comparing an include against an IIncludeInfo that is not the internal include class should return a result rather than throw. Registering mapped source files from concurrent checks should be reliable.

Today `getBuildProperties` passes `ProxySourceFile.this._buildProperties` straight to `Collections.unmodifiableMap`. Before any build that field is probably still null, and `unmodifiableMap(null)` throws a NullPointerException. A lex-only analyzer that reads the properties in `parse` therefore breaks on a plain check. The code that sets `_trackingObject`, `_codeGen` and `_fileDeps` already receives a `buildProp` argument, but it drops it. So I'll keep it in a field on `ProxyParseEnv`. The getter then prefers the file's own properties, falls back to the stored ones, and finally uses `Collections.EMPTY_MAP`. Callers always get a non-null, read-only map, and I don't need a null check on every caller.

In `IncludeInfo.equals`, the guard checks `instanceof IIncludeInfo` but the body casts to the concrete `IncludeInfo`. Any other implementation of the interface would throw a ClassCastException instead of comparing unequal. Casting to the interface and calling `getFile()` matches the guard and keeps the identity comparison on `_ifile`.

When a `MappedSourceFile` is created, `_mappedSourceFiles` is read twice, once for the null test and once for the add. That list may be swapped or nulled by another thread between the two reads. I'll read the field once into a local and add under a lock on the list itself. Any code that iterates or replaces that list probably needs to lock on the same object, and I still need to look at it.

The test should have the plugin analyzer record `env.getBuildProperties()` during `parse`. On a first check with no build, it should assert that the recorded value equals an empty map.